The test suite mixes its main positive checks with negative and boundary cases, such as a deleted recording being gone, refused inputs and out-of-range values. The suite should cover only the core working behaviour, so these negative cases should come out of it.

In the recording manager tests, aDeletedRecordingIsGone starts an instant recording on "tv://1" with a length of 3600000. It deletes the recording, then asserts that its URI is absent from getRecordings() and that getRecording(idOf(r)) returns null. That is a negative check, and it is the same kind I am removing across the other suites: past-time auto power, unregistered message categories, out-of-range volume, bad track indexes and seeks past the end. So I drop this test rather than reshape it. The test before it still calls deleteRecording as cleanup, so delete is still exercised, just no longer asserted.

The Map import seems to be unused in this file, so I remove it with the test. Before pruning anything else, I need to check whether assertFalse, assertNull and idOf are still used by the remaining tests in this class. The remaining tests should still pass, and they should keep the recording list clean for the tests that follow.